Every Compose icon call site across the app uses the `Icon_ww6aTOc_3` entry point of `IconKt`, not the standard `Icon_ww6aTOc`. This includes the arrow button, the photo editor, the controls, the QR amount section and the network logger. The calls should go through the standard entry point so they stay consistent, and the icons should render as they do today.

In `ArrowIconButton` the body builds a clickable, padded modifier. It then calls `IconKt.Icon_ww6aTOc_3` with the `ic_arrow_right_big` painter, a null content description, that modifier, a white tint, the composer, the flags `0 | 0xc30` and a default mask of 0. Why a `_3` variant exists is unclear. The fix is to point each caller at `Icon_ww6aTOc` and keep every argument unchanged: painter, null description, modifier, tint, changed flags and default mask. Rewriting the calls some other way could quietly change the recomposition flags, which would change behaviour.

The same swap is needed in every other caller of `_3`. That includes the photo editor lambdas, where the Green000 done icon passes `0x30` rather than `0xc30`, plus the controls icons, the QR trash icon and the network logger close icon. I should search the project for any remaining uses, and I still need to check whether the `_3` variant itself can go. A UI check should confirm each icon keeps its tint, size and click behaviour.